The swimmer profile feed filter screen no longer builds against the shared filter base class and the models it uses. It still refers to older names for the screen title, the sub-sport title, the course type list, the chart summary, the debug-mode check, the sub-sport fields and lists, the layout rows and the saved sport type key. The screen needs to compile against the current APIs and keep its behaviour. That means one sub-sport row per activity filter, the saved selection restored with a fallback to the first entry, profile course types listed, and the chosen activity type and sport type saved on close.

Today the fragment overrides `screenTitleRes`, `subSportTypeTitle` and `courseTypesList2` as Kotlin properties. The base class now exposes these as functions, `getTrackingResId()`, `getSubSportTypeTitle()` and `getCourseTypesList()`, and the last one returns a `MutableList` instead of an `ArrayList`. So the overrides do not match anything and the fragment fails to compile. The same kind of drift appears in the sibling fragments that change with this one. For example, `SwimmerProfileFragment` moves to `getLayoutResId()` and `BaseFeedFilterFragment.getDefaultFromDate()`. The cause is the same everywhere: the callers use names the shared code no longer has.

I switch each override to the function form and keep the bodies. The course type list still builds a fresh `arrayListOf` from the profile's swim course types, so the doc comment stays true: each call gives a new list, and the list is empty with no profile or with a null link in the chain. The only change in that chain is that the summary is now `userChartSummary` instead of `profileChartSummary`. `isDebugMode` becomes a call, `isDebugMode()`. The app is still taken from `BaseTabFragment.fetchActivity().swimApplication`, and the loading path is unchanged.

Most of the work is in `setupSportTypes`. The base class's name list is now `subSportTypeNames`. The sub-sport model sets its type through `setType(...)` and spells its id `subsportTypeId`. `ActivityFilter` exposes `activityType` where I read `displayName`. I use `activityType` both for the name list entry and for `item.displayName`, so the string saved later under "filter-activity-type" is the filter's activity type. The current selection now comes from the base class's `sportTypeId` and `subSportTypeId` fields, not `selectedSportTypeId` and `selectedSubSportTypeId`. I set the selection through `applySubSportType(...)` instead of assigning `selectedSubSport` directly, probably so the base class can refresh whatever depends on the selection. I could keep a local field and assign it, but calling the base class's entry point avoids a second copy of the state.

The fallback rules must stay exactly as they are. `indexOfFirst` still gives -1 when no filter matches the saved sport/sub-sport pair, and that falls back to index 0. An empty list calls `applySubSportType(null)`. I still need to check that this function accepts a null argument; if it does not, the empty-list branch needs another path. In `saveFilterAndClose` the same -1-to-first-entry guard applies to both bundle entries. Only the key for the sport type id changes, to `sportTypeKey`. I also need to check that the reader of that bundle uses the same constant. Otherwise the saved sport type would be silently dropped.

The view handles were renamed too, from `vLayoutSportType` and `vLayoutSubSportType` to `lnSportType` and `lnSubSportType`. The visibility rule stays the same: the sport row and `vSportDivider` are hidden, and the sub-sport row and `vSubSportDivider` are shown, because each `ActivityFilter` entry already carries its sport type id. `vSportDivider` is still force-unwrapped. That is unchanged, so its binding has to happen before this runs, as it does now.

A test should check that there is one sub-sport entry per `ActivityFilter` value, with `id` and `subsportTypeId` both set to the filter's sub-sport id. It should check that a matching saved pair selects that index, that an unmatched pair selects index 0, and that the saved bundle holds the selected entry's `displayName` and `sportTypeId` under the expected keys. It should also check that `getCourseTypesList()` returns an empty list before a profile loads, and that after a profile loads it returns a distinct list on each call.